Calling encryptDes or decryptDes in DesUtils with a hex string shorter than 12 characters throws a StringIndexOutOfBoundsException before any DES work starts. Short inputs should instead fall back to the default start position of 10, so callers get a normal result or error path rather than a crash.

Both encryptDes and decryptDes first choose startLength by checking whether the sixth byte, the characters at positions 10 to 12 of srcData, equals "30". If it does, the start comes from the length in characters 6 to 10 plus 7. Otherwise it is 10. The call to substring(10,12) assumes srcData has at least 12 characters. With anything shorter it throws, so a short message never reaches the default branch.

The smallest fix is to guard the comparison with srcData.length() >= 12. When there is no sixth byte, the "30" marker simply does not apply, and the existing else branch sets 10. I apply the same guard in both methods because they share the logic.

Two things still need a look. The code after startLength is chosen may also assume the string is longer than 10 characters. A null srcData is not handled either. A test should pass an 11-character string, a 12-character string without "30", and a "30"-marked string, and check that only the marked case changes the start offset.